The earnings, revenue, bonus and dividend tests pause for fixed amounts of time, up to a second and a half after every screen opens, and then assert on what is displayed. Backend answers arrive on other threads, so on a slow or busy machine a screen may not be filled in yet and the test fails for no real reason. On a fast machine most of that waiting is wasted. Each check should instead wait only until the expected figure, row count or request actually appears, with a clear limit and a message naming what never showed up.

Right now `next()` launches the started activity and then calls `StartApp.run(1500)` unconditionally. Several tests add their own `StartApp.run(300)` or `run(1000)` before asserting on text views, adapter counts or the last recorded `Backend` request. All of these pauses are guesses. The backend answers come in on other threads, so a fixed pause does not tell us whether the data has reached the screen. A pause that is too short gives a flaky failure, and one that is long enough to be safe costs time on every run.

I want each assertion that depends on an answer to become a wait for that answer. I'll add a small private helper that takes a description and a `BooleanSupplier` and asserts that `SignedInHome.await(condition)` returns true, using the description as the failure message. That await allows up to 10 seconds. Two tiny readers, one for a TextView's text and one for a RecyclerView adapter's item count, keep the conditions readable and also shorten the remaining plain asserts. I'm reusing the existing `await` rather than writing a new polling loop so that every test class times out the same way. Keeping `next()` with a short `run(300)` is enough to get the activity through its start-up. Anything that depends on data is then waited for explicitly.

Ordering matters in a few spots. In the day-picking flow, the condition I wait on is the `data/achievements` request carrying a date that ends in "-01". That is the signal the refresh has happened, so the request must be checked before anything is read from it. On the periods list, the earnings details screen and the revenue list, the `Backend.last(...)` param checks currently run straight after the screen opens, and the request may not have gone out yet. I'll first wait for the visible result: the "5月个人数据" period, the new-agent row text, the two revenue rows. Only then do I check the request parameters. For the dividend level update, I'll wait until an `user/updateFhLevel` request exists and the toast reads "修改成功", and then check `sub_user_id` and `fh_level`.

Edge cases need care. On the revenue screen I also wait for the trend chart's empty view to become GONE before checking that the line chart is visible. Otherwise the visibility assert could pass or fail depending on timing. After the filter result is delivered to the revenue list or the bonus list, the single remaining row is asserted right away, no longer after a pause. I'll then run the looper briefly before clicking the first child. The adapter count can already be right before the RecyclerView has laid out a child, and `getChildAt(0)` needs a laid-out view. Likewise, on the product details screen I wait on the laid-out child count of 2, not the adapter count, because the next step reads the first child's progress bar.

Other test classes move the same way. Probably their shared helpers and imports need trimming where these readers replace direct TextView and RecyclerView casts, and I'll check each one. Earnings-related files that relied on the long pause in `next()` also need a look, because that pause becomes much shorter.

The tests should still pin down the same facts: the totals "¥ 8650.00" and "1636.5", the "1号个人数据" label after picking a day, the grouped income and expense rows, the progress of 78, the filtered single rows, and the request parameters. The difference is that each one fails with a named reason after a bounded wait instead of a silent race.